The adapter click listeners still guard their captured adapter and holder with a project-local null-check helper, `checks.NullChecks`. Each of them should use the standard Kotlin runtime parameter check instead, so every listener relies on one shared, well-known mechanism rather than a one-off helper.

ExcelCheckBoxListener's onClick copies the owning ExcelListAdapter, the position and the FileViewHolder into locals. It asserts the adapter and holder are non-null via NullChecks.checkParameter, using the labels "this$0" and "$holder". Then it reports the checkbox state to itemClickListener and updates files. The same pattern appears in the Excel and PPT options and menu listeners, FileMenuItemListener, OptionsMenuClickListener and ItemClickListener. So I'll treat this as one sweep: swap the import to kotlin.jvm.internal.Intrinsics and call checkNotNullParameter with the same arguments and labels.

Behaviour should stay the same. Both checks take an object and a name, and both should throw on null. I should confirm that the exception type and message match anything that might catch or assert on them. The Kotlin stdlib also has to be on the app's classpath. Once no caller remains, NullChecks is probably removable, but I need to grep for other uses first.

A test should click a bound row's checkbox. It should then verify that setFileChecked receives the new state and that files[position].selected is updated.